The goods-details screens (comment holders, gallery, size tables, recommendations, coupon fragments and similar) bind their views through the ButterKnife-generated R2 ids. That no longer fits how the module is built, so these classes should bind directly to the module's normal R ids. Every view should still resolve, and the screens should still build and render as before.

Right now each holder, such as GoodDetailEvaluateChideHolder with fields like mIvHeadImage, mRbGood and mRlEvlauetGroup, annotates its fields with @BindView(R2.id.…). R2 is the constant copy of the ids that ButterKnife's plugin generates so annotations work in library modules. This module is probably being built in a way where R.id values are compile-time constants, or where R2 is no longer produced or kept in sync. The fix is to point every binding at R.id with the same id name, for example R.id.tv_user_name and R.id.rl_evlauet_group. Renaming the misspelled ids would mean touching layouts, so I keep them.

This has to be done in every binding class in the module at once, including the coupon fragments and holders not listed here. A single leftover R2 reference would keep the dependency on generated R2. Each file then needs the module's R imported. The old com.zentera.gooddetails.R2 imports become unused and should be checked. Annotation values must be constants, so if R.id is not final for this module, the switch fails at compile time; that still needs confirming. A test should inflate each holder's layout and assert that every bound field is non-null after binding.